In the exchange-rate submit validator, each validated entity gets a fresh string builder. That builder only ever holds the single localized duplicate-effective-date message, which is then copied back into a string. Please drop this needless indirection. Behaviour must stay exactly the same: the same message key, the same resource bundle and the same entity get reported when a duplicate exists.

Right now `validate()` loops over `dataEntities` and builds a `StringBuilder` called `errorMsg` at the top of every pass. That happens even when the loop later exits early because `orgcur` is null. The builder is only touched inside the `orm.exists("bd_exrate_tree", qfArr)` branch. There it gets one appended value, the result of `ResManager.loadKDString` with key `ExRateSubmitValidator_0` from `bos-i18nbd-opplugin`, and is turned straight back into a string for `addMessage`. Nothing else is ever appended, so the builder adds an allocation and a copy for no reason. Related plugins are getting the same kind of cleanup of temporary locals.

I'll pass the `loadKDString` result directly to `addMessage(dataEntity, ...)` and delete the builder. I'm not keeping a named local for the message, because it is used once and inline matches how nearby code reads. The filter array, the existence check and the early `continue` paths stay untouched. The only observable effect should be the same message on the same entity. A test should submit two rates with the same `orgcur`, `cur` and `effectdate` and assert that exactly one message with that localized text appears. It should also check that a null `orgcur` still produces no message.